Today our Vestigo events go only to our own backend, so nothing reaches Firebase Analytics and product and marketing cannot see screen views or funnels there. We want the same events mirrored to Firebase, each tagged with the app's brand and whether the user is signed in. Anything Firebase would reject, such as a bad event or parameter name or an overlong value, should be refused loudly. Silently dropped data would go unnoticed.

Right now the DI module builds VestigoEventController from the lazy VestigoApi, the dark-mode holder and the search-id holder, and binds it as the VestigoTracker. Its trackEvent only queues the event's JSON, with the searchId attached, for the async dispatcher. Nothing else sees the event. The controller is the single point every Vestigo event passes through, so I'm giving it an optional list of trackers to forward to, defaulting to empty. That keeps existing call sites and tests unchanged. I'm not teaching each tracker in VestigoTrackers about Firebase, because that would mean touching every tracking method.

In the module I register the pieces: an event validator, a common-parameters provider, the Firebase tracker and a bridge that adapts Vestigo events onto it. The controller then gets the bridge in its forward list. The parameters provider takes an inject()ed lazy LoginController, so building it doesn't pull in login at startup. The tracker gets its own CoroutineDispatchers instance here; I should check whether one is already registered that I could share.

The test needs to pin down a few things. A results page view should arrive as a screen_view carrying the brand and logged-in parameters. An unrelated event like a price-alert toggle should produce no Firebase event. The tracker should throw on a reserved "ga_" prefix, on a parameter name starting with a digit, and on a value over 100 characters, while exactly 100 is accepted.